The profile edit screen in the "me" module needs a working activity. Today its layout binding for the edit-information screen exposes no views, so nothing can reach the avatar, the nickname, sex, birthday, city and signature rows, the photo-wall container or the top bar. Users must be able to open this screen from their profile, change each field and have it saved at once, replace the avatar, and manage their photo wall.

EditInformationBinding is currently an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It declares no view fields at all, so an activity that extends BaseMvpActivity with this binding has nothing to attach click listeners to or write text into. The new EditInformationActivity needs binding.ivAvatar to launch the gallery picker, binding.tvNickname to open the nickname dialog and read back the current text, binding.tvSex for the sex picker, and probably the birthday, city, signature and photo-wall views for their own editors.

I am following the same shape as the sibling bindings that get the same treatment: MyFriendsActivityBinding, RoomTypeSetBinding, GuardianGroupBinding and MyInviteCodeActivityBinding. Each one gets public final @NonNull fields, extra constructor parameters in alphabetical order by field name, and plain assignments. For this binding that means FrameLayout flPhotoWall, ImageView ivAvatar, CustomTopBar topBar, and TextViews tvBirthday, tvCity, tvNickname, tvSex and tvSignature. This also requires imports for FrameLayout, ImageView, TextView and CustomTopBar. The field names have to match the ids in me_activity_edit_information. The concrete implementation class and anything that calls this constructor must pass the views in the same order, so those callers still need checking. A test or build check should confirm that inflating the layout gives non-null views for every field.